The serializers open their composite reader and writer in inconsistent ways. AppConfig and several others call an unclear `a(descriptor)` method on the decoder and encoder, while others call `beginStructure`. All serializers should do this the same way so that AppConfig settings still round-trip correctly.

Right now AppConfig's `deserialize` gets its `StructureDecoder` from `decoder.a(descriptor2)`, and `serialize` gets its `StructureEncoder` from `encoder.a(descriptor2)`. It is unclear what `a` does beyond returning those types. SaleRow and PhoneBody instead assign `beginStructure(...)` straight into a `StructureDecoder`/`StructureEncoder` local. I want every serializer on one path: call `beginStructure` and wrap the result in a `StructureDecoder` or `StructureEncoder`. Dropping the wrapper and using `beginStructure`'s result directly is not enough. The serializers call helpers with differing signatures, such as `writeInt(0, id, desc)` next to `encodeLongElement(desc, 0, value)`, so the wrapper type has to keep providing them. I still need to check that these classes have a constructor taking what `beginStructure` returns.

The change is mechanical across AppConfig, RecentResult, PurchaseSignal, ReportBody, AppNotification, TraderBrief, AmountBody, SaleRow, PhoneBody and probably more. The wrappers must forward `endStructure` and the element-index reads so decoding loops end correctly. The flag-default logic in AppConfig stays as is. A test should round-trip AppConfig with `smsEnabled` and `paymentEnabled` false and `passwordSignup` true, and check that nothing flips.